The compile tests only check the "compilation busy" message on the same screen that started the compile. A compile is long enough that users often rotate the device or otherwise recreate the screen while it runs. The recreated screen should still know a compile is in progress. Pressing compile there should show the busy message, not start a second build. Once the first compile has finished, compiling from the new screen should work normally and produce a hex file as before. The Blink compile test should hold this behaviour in place so it cannot regress.

The compile tests open a sketch through a private open helper, which writes the files into a temporary sketch folder and returns a started MainActivity from MainActivityTest.start. The test receives only the activity, not its ActivityController, so it has no way to recreate the screen in the middle of a compile. Today the Blink test starts a compile, goes into the settings and back, presses compile again and sees the busy toast, all on one activity instance. The recreation case is never exercised.

I need the controller. MainActivityTest gets a launch method that returns the ActivityController, and start becomes a thin wrapper around it. I'm mirroring that here: a launch helper that returns the controller, with open reduced to launch(...).get(). The other tests in this class keep calling open unchanged. I'm not making every test handle a controller, because only the Blink test needs to recreate the screen.

In the Blink test, while the first compile is still running, I call controller.recreate() and idle the main looper. Then I call ShadowToast.reset(). Without that reset, the busy toast from the earlier check would still be the latest one, and the assertion could pass even if the new screen started a second compile. I press compile on controller.get() and assert the busy text. Next I wait on the original activity for the compile to end and assert that its status reads compilation_finished. After that I switch to the recreated activity, compile again, and let the existing checks run against it: the finished status and the objdump reading of the hex. This shows the busy state clears once the build ends, so a recreated screen is not left stuck in "busy".

What the test pins down: the busy state survives recreation; no second build starts while one is running; and a fresh compile works on the new screen afterwards. Whether MainActivity already carries the running compilation across recreation still needs a look. If it doesn't, this test will fail until it does. The related screen tests, such as KeyboardAndFeaturesTest, move to the controller-returning launch in the same way, for their own configuration-change checks.